The static flags in KeyboardPrefs have names that do not match what they do. The "theme index" set from the enter key's IME action has nothing to do with themes. The "hint shown" flag actually marks a clip the service copied itself. "Sticky" actually means the emoji view must be re-inflated. These misleading names make the enter-key, clipboard and emoji code hard to follow. Each flag should be named after its real purpose, and its callers and comments should read accordingly, with behaviour unchanged.

In the enter-key setup, each IME action branch stores an integer through KeyboardPrefs.setThemeIndex: 2 for GO, SEND and SEARCH, 1 for NEXT, 0 otherwise. The only reader I know of is commitKey in the service, which sends an Enter key event for a newline when the value is non-zero and otherwise commits it as text. So the value records what the enter key does, not a theme. Meanwhile KeyboardPrefs also has a getThemeLayout(int theme) helper and a real theme preference, so "themeIndex" invites confusion with them. I'll rename the field and accessors to enterAction and update the comment above the switch. The integer values and branch structure stay exactly as they are.

The same cleanup applies to the sibling flags. hintShown is set in copyText and checked by both clipboard listeners to skip the service's own copy, so it becomes ownClip, read through isOwnClip. sticky is set by the emoji adapters on tap and long-press and consumed by createEmojiView, so it becomes emojiViewStale, read through isEmojiViewStale. The show_hint preference and disableHint are a separate stored setting, so they stay. The note in disableHint about the in-memory field goes away. Since this is a pure rename, the compiler catches missed callers, but I still need to check any remaining uses elsewhere in the project. A test should pin down that each IME action still yields the same enter action and newline behaviour.